In the order review list, when a row scrolls off screen and comes back, it loses what the user entered. The comment text and the star rating show blank or stale values, and the photos picked for that item are wiped. Each row should keep and redisplay its own comment, rating and images.

The bind code in MsgAdapter sets the goods name and quantity, but it never writes the item's stored msg into the EditText or its start value into the ScaleRatingBar. A recycled row therefore shows whatever the previous occupant typed or rated. Worse, each bind unconditionally assigns a fresh empty ArrayList to the item's imgs LiveData, so any images already picked for that row are thrown away whenever it rebinds. To fix this, on bind I push item.msg into the EditText and item.start (defaulting to 0 when null) into the rating bar. I only create the imgs list when its value is still null, so existing picks survive.

The watcher-per-bind problem noted in the comment remains. Setting the text now will probably fire those watchers, so I should check that writing msg back into itself is harmless. A test should scroll a row away and back, then confirm that the text, rating and image count are unchanged.